Some public static setters in ClockFaceRenderer have parameter names that say nothing, such as `b` and `i`. Callers and IDE hints can't tell what to pass. The parameters should have names that describe their meaning, with no change in behaviour, so the API reads clearly.

Right now `setLabelShown(boolean b)` assigns `b` to the static `labelShown` field. `setDayAlpha(int i, float dayAlpha)` writes `dayAlpha` into `dayAlphas[i]`, but only when `i` is at least 0 and below `dayAlphas.length`. The comment above that guard says indices outside 0..6, which is probably the days of the week. I'll rename `b` to `labelShown` and `i` to `day`. The assignment still uses the qualified `ClockFaceRenderer.labelShown`, so the parameter shadowing the static field causes no problem.

The bounds check keeps exactly the same comparisons with only the identifier changed, so out-of-range days are still silently ignored. Parameter names aren't part of the call signature, so callers need no edits. The same cleanup is happening alongside in `AnimationCallback.update` and `ThemeManager.isSelected`. Since behaviour doesn't change, tests only need to confirm that setting a valid day updates its alpha, negative or too-large days leave the array untouched, and the label flag toggles.